Across the cash register's data-export and backup code, failures to reach storage are reported by returning a bare 87. The literal is repeated in many classes, including the DSFinV-K writer for the references file, and nothing says what it means. We want these paths to report the named storage/SD-card error code instead, so callers and maintainers can tell what went wrong and the code stays consistent.

In BonHeadReference.Create_BonHead_Reference, 87 is returned in three places. The first is when DSFinVK.GetStoreDirectory() yields null. The second is when creating "references.tmp" or writing its description line throws an IOException. The third is when DSFinVK.WriteRecordData fails. Success returns 0. The number means "storage not usable", but only comments in a few sibling classes hint at that. The same pattern appears in the other BonHead writers, in BonPosLines, and in the FileOperation subclasses that catch FileNotFoundException. I'll swap each literal for ErrorNo.ERR_SD_CARD from the define package and add the import where it's missing.

I'm deliberately not inventing a new per-class constant or changing the return type. Callers probably compare the result against the same code, so the value has to stay 87. I still need to confirm that ERR_SD_CARD really equals 87. A test should force a null store directory and check that the method returns ErrorNo.ERR_SD_CARD. A second test should check that a successful write still returns 0.